The session cache that holds the current area and the around-me shops is hard to maintain. Its fields, imports and calls use short, unclear names (`m`, `b_2`, `j()`, `a(...)`, `b(...)`), so nobody can tell which LiveData or Rx types it relies on. It may not even build against the real libraries. I want this class to read and compile against the standard lifecycle and RxJava 1 APIs, with the same behaviour: write to the repository first, then notify both observable holders on every set.

Right now `AppSessionCache` imports `android.arch.lifecycle.m` and `j.h.b_2`. It builds its four holders with `new m<>()` and `b_2.j()`. In `setArea` and `setAroundmeShops` it writes through `repository` and then calls `b(...)` on the LiveData and `a(...)` on the subject. Those names are unclear. Other classes in the project that are being cleaned up in the same way map the same shapes onto `MutableLiveData.postValue` and `rx.subjects.PublishSubject.create()` / `onNext`. `LocationManager`, for example, maps `rx.subjects.PublishSubject.j()` onto `rx.subjects.PublishSubject.create()`. So I'll use those here too, rather than guessing at `setValue` or the `io.reactivex` subject.

Choosing RxJava 1's `PublishSubject` matters beyond naming. The comment says both holders are notified on every set, including null values. Because `onNext(null)` passes through in RxJava 1, that note stays true with the Rx 1 subject, whereas the RxJava 2 subject would throw on null. `postValue` keeps the setters callable from any thread. It probably matches what `b` did, since `UserFollowRepositoryImpl` uses it from callbacks. It does mean the LiveData side delivers the latest posted value on the main thread, not each intermediate one. I'm not changing that here. The order stays as it is: repository first, then LiveData, then subject, so a subscriber reading the getter sees the new value.

Nothing else in this class changes. The `AppSessionSource` getters that expose these holders probably return the same types and should still compile. A test should set an area, then null, then the same area again. It should check that `repository` holds each value before the subject emits, and that the subject emits all three. It should do the same for the shops model.